Sending a BMM message fails or arrives incomplete: the JSON body we post uses field names the messaging service does not recognise, so the recipient, theme, content, subject and attachments are not picked up. The request needs to use the service's expected field names so messages go through.

SendBmmMessageDataSource builds a JsonBmmSendMessage from the NewMessage param, serialises it with objectMapper and posts it to serviceUri. Today its properties are userId, subjectId, msg, subjectMsg, subject and pairs, and those names probably become the JSON keys as they are. The service seems to expect receiverId, themeId, content, libelleTheme, messageObject and attachment instead, so I rename the model's properties rather than adding Jackson property annotations. That keeps the data class matching the wire format one to one, with nothing hidden. The mapping stays the same: ids are sent raw, while the body, theme label and subject are still URL-encoded, as the comment above the constructor says.

The JsonBmmSendMessage declaration has to be renamed as well, and I still need to check for other callers or tests that build it. A test should serialise a sample message and pin the exact key names. It should also check that the values are encoded and that a null recipient or theme is handled as before.